The release screen only applies the special calculation value for the time-clock registration block when the type arrives through the "TIPO_CALCULO_SENHA" extra. If the type is the registration block but was set another way, the screen uses the wrong value. It should apply whenever the type is the registration block.

Right now `valorCalculo` is set to 1800 only inside the branch that reads "TIPO_CALCULO_SENHA" from the intent. So `tipo` has to be both present in that extra and equal to `BLOQUEIO_REGISTRO_PONTO` for the adjustment to happen. Any path that gives `tipo` that value without going through that branch leaves `valorCalculo` at whatever it held before. That includes a default, or code outside the surrounding block, and the callers that change elsewhere probably depend on this.

I'm moving the check so it runs after the whole intent-reading block and before the motivo text view is set up. The rule then depends only on the final value of `tipo`, not on where it came from. I'm not moving it further down, because later code may already depend on `valorCalculo`. The other types are still left alone. A test should open the screen with the registration block type supplied through the extra and through any other supported route, and confirm 1800 is used both times. It should also confirm another type keeps its usual value.